In QueenProfileHeaderView, the methods that fire requests through RequestHelper.send give their type-token objects misleading local names. Most are called "listener", and one is called "callback". These objects are type tokens, and each call also passes real response and error listener objects right next to them. A reader who sees "listener" next to FollowResponseListener or FocusFiguresListener can easily mistake which argument does what. I want these locals renamed so each name matches what the object is, with no change in behaviour, so the request code is easier to read and safer to maintain.

Each request method in this header view builds a request map or DTO and creates a type-token object, such as PreviewUsersTypeToken, FollowTypeToken, UnfollowTypeToken, UserFocusFiguresTypeToken, DynamicCountTypeToken or FocusFiguresTypeToken. It then calls RequestHelper.send with the app id, an ApiEndpoint value, the request, the token, a response listener and an error listener. The token is stored in a local named "listener" in most places and "callback" in the preview-users method. Those names are wrong. The token is neither the listener nor a callback, and the actual listeners are constructed inline in the same call. In refresh() it gets worse: the single local "listener" is passed to two sends, for focusPeople and exposureLocation, each with its own distinct listener pair. That makes it look as if one listener object handles both responses.

The cause is just naming, probably copied from method to method. The fix is to rename every such local to "typeToken". I chose one consistent name over per-type names like "followToken" because the type already says which token it is. A uniform name also makes the send calls read the same way everywhere. I considered inlining the constructor into the send call to drop the local entirely. That would work, but refresh() deliberately reuses one token across two calls, so keeping a named local there is clearer. Keeping it everywhere keeps the methods uniform.

There is one edge case to keep exactly as it is. In refresh(), both sends still receive the same FocusFiguresTypeToken instance, even though the second targets exposureLocation with ExposureLocationListener. I am only renaming, so the reuse stays. Whether exposureLocation should have its own token type still needs a look, but that is a separate behavioural question and not part of this cleanup. I also need to make sure that every use of each renamed local within its method is updated, including continuation lines of the multi-line send calls. Otherwise the code won't compile.

Nothing outside this class should need to change. These are method-local variables, so no signatures, fields or public API are affected. The argument order to RequestHelper.send stays the same, and so do the request contents, such as pageNum, uid and source. The null-check comment before the UIdRequest in the focus-figures method is unaffected.

Since this is a pure rename, a test only needs to confirm that behaviour is identical. The header should still issue requests to consumeRankPeopleList, focusMultiple, focusDelete, focusPeople, dynamicCount and exposureLocation, with the same token types and the same listener classes as before. For refresh() in particular, a test should check that when user is non-null, two sends go out sharing one token instance and then loadDynamicCount runs. When user is null, nothing should be sent. A successful compile already catches most mistakes here.